The type checks in birthday$frame's argument-matching switch are wrapped in redundant double parentheses around each instanceof test. This is harmless, but it makes the dispatch code noisier and less consistent to read. The conditions should be written plainly, with no change in behavior.

In the per-selector matching switch, cases 1 and 13 check that value1 is a birthday, and cases 4 and 6 check that it is a Symbol. Each check sits inside an extra pair of parentheses inside the if. When a check passes, the code stores value1 and proc into context. Case 4 carries a comment that a null or non-Symbol argument is rejected there, before apply1 would cast it. The extra parentheses do nothing, since instanceof already yields a boolean and the if supplies its own parentheses.

I am dropping the inner parentheses and nothing else. The checks, the context assignments, the breaks and the comment all stay as they are. instanceof is still false for null, so the rejection the comment describes still holds. No other file needs to change. A test that passes null, a wrong type and a correct type to each of these selectors should give the same match results as before.